Choosing where the app stores its files can crash it. External storage may count as available because it is mounted or not removable, yet the system may give no directory for it. In that case the app should fall back to the internal files dir instead of failing.

Right now getStoragePath in MainApplication decides availability from the external storage state. It starts from whether Environment reports MEDIA_MOUNTED, and under some condition that I still need to re-read, it reassigns that to whether external storage is non-removable. If the result is true, it calls getAbsolutePath straight on context.getExternalFilesDir(null). That call can return null, for example when the storage is not actually usable for the app at that moment. The dereference then throws a NullPointerException, even though a perfectly good internal fallback exists in the else branch.

The smallest fix is to add a null check on getExternalFilesDir(null) to the same condition, so a null directory sends us to getFilesDir. I could hold the File in a local and avoid the second call. Calling it twice is cheap, though, and keeps the shape of the code, and I will update the javadoc to say the system must give the directory. A test should mock a Context whose getExternalFilesDir returns null while storage reports mounted, and assert that the internal path comes back. Whatever consumes this path should also probably be checked to see that it copes with the internal location.